The click handling for the extra (sub-indicator) chart labels in the native chart fragment lives only inside an inline lambda in setupExtraCharts, so SpecialLeverageHistoryClickListener cannot reach it. That logic needs to be callable from outside the fragment without duplicating or changing how it behaves.

Right now the label lambda in setupExtraCharts checks whether the tapped label's text colour is white. If it is, it deactivates every extra chart and sets Constants.SubIndicatorTypeChart to "no". Otherwise it deactivates them all, colours that label white and takes the indicator name from extraChartsList. Either way it then pushes the value into binding.chartCandleNew and invalidates it. Because this only exists as a closure, an outside click listener has nowhere to call it. I am adding a @JvmStatic function to the companion object that takes the label, the fragment, the label's index and the clicked view, and runs the same body inside with(fragment). This matches the static share handler being added to SpecialLeverageHistoryAdapter for the same listener.

Duplicating the body in the listener would let the two copies drift apart. Making the fragment methods public would widen its API. The caller has to pass the index matching the label's position in extraChartsList, because an out-of-range index would throw. The view parameter goes unused for now, and it is probably there to fit the listener's signature. The existing lambda should probably delegate to the new function, and that still needs a look. A test should cover both toggle directions: turning indicators off sets "no", and selecting one sets that label to white and passes extraChartsList[index] to the chart.